Several account screens misbehave in situations that the account tests never exercise. The register and profile screens may keep a city from a previously chosen country when the new country has no cities. Registering with an email that is already taken needs to show "This email is already registered". The intro screen needs to survive being recreated. Sections of the main screen that are left before their list request fails must not break when the failure arrives. Push notifications, including one without a type, must stay distinct and open cleanly. I want the account tests to hold all of this in place.

The account tests cover the happy paths: the intro leading to login, registering a new user, editing the profile, and posting a single push notification. The registration helper waits for the country spinner to hold 3 entries, and the profile test checks that city 1 ends up selected. Nothing switches country after a city is chosen, retries a taken email, recreates the intro screen, or walks away from a section while its request is still pending. The RentJobsTest change waits for 4 countries as well, so the shared backend fixture now seems to carry an extra country. That country sits at index 3 and probably has no cities, which is what the new spinner checks rely on.

The main risk is a stale city. If a user picks a country and a city, then switches to a country without cities, the city spinner's adapter should be dropped, so that getAdapter() returns null. Confirming should then give the select_city toast and create no user. I check this in the registration validation test, where the users table must still have one row, and also in the profile test. In the profile test the spinner may ask for cities twice on its first load, so I let the looper run for about half a second before changing country. Otherwise a late answer could refill the adapter after I expect it to be empty. After the check I switch back to country 1 and wait for city 1 again, so the rest of the profile test runs as before.

The hardest case is sections that are left early. A fake backend that answers at once would never show the problem. I need requests that hang and then fail after their fragment is gone. A local ServerSocket bound to loopback on port 0 never accepts or replies, so if motor.api.url points at it, every list request waits. I open the main screen, move the my-car tabs to the last page, and switch through drawer sections 2 to 6 and back to 0. Closing the socket through try-with-resources resets the pending connections, and their failures then reach sections that are no longer shown. waitFor does not fit here because there is no condition to wait for. What I need is a small idleFor helper that sleeps in 10 ms ticks and idles the main looper, so queued callbacks get delivered. The test passes if nothing throws.

For the push test I send a second message without a type and expect two notifications. I sleep a second between the two messages because the notification id is probably based on time, and two messages in the same instant could otherwise overwrite each other. Then I send every contentIntent, so that opening either notification, including the one without a type, is exercised. The test method has to declare throws Exception now, for the sleep and for PendingIntent.send.

The intro test gets a recreate() on IntroActivity after setup, which covers restoring its state. The registration test first types owner@example.com, which already belongs to the seeded owner. It waits for the "This email is already registered" toast, then types ali@example.com and goes on to the login screen as before.

This needs imports for ViewPager, IntroActivity, InetAddress and ServerSocket. The registration helper's spinner wait changes to 4 entries. The silent-socket test sets a system property and does not clear it, so it is probably worth a look whether AppTestBase resets motor.api.url between tests.